On the LoL tournament screen, tapping a social media link crashes the app when the device has no app that can open that address. The tap should never crash the screen. If nothing can open the link, the tap should simply do nothing.

In LolTournamentFragment, the collector on viewModel.getSocialMediaClicks() runs inside repeatOnLifecycle(STARTED). For each item it calls startActivity with an ACTION_VIEW intent built from Uri.parse(item.url). When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. A malformed or unusual URL, or a device without a browser, is enough to cause this. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch deliberately empty, with a comment, so the click is a no-op.

I could check resolveActivity first, but on newer Android versions package visibility limits make that check unreliable. Catching the exception is the simpler guard and it matches the real failure. I'm catching only ActivityNotFoundException, so other errors still surface. A test should pin down that a click with no handler does not crash, and that a resolvable URL still launches the view intent.